The tarot input fragment still implements the old card-selection listener. The shared tarot listener now lives in app.audio with its own callback name, and the fragment has to move to it so that tarot selections keep reaching the chatroom after the listener consolidation.

Right now TarotInputFragment imports ph.TarotCardListener and overrides onCardSelected(position). The body checks for a context and a ChatroomActivity and otherwise returns early. Per its comment, it sends the selected position as a decimal string. The listener contract is moving to app.audio.TarotListener, where the callback is named onTarotSelected. The fragment has to switch its import, its supertype and its override to match. The body stays the same, including the early returns when the context or the activity cast is missing. I would rather not keep an adapter shim for the old interface, because the related adapters are being reworked in the same pass anyway. ButtonAdapter, for example, now makes its listener nullable and calls ChatUtils.dpToPx.

Some other code probably calls onCardSelected on the old type, so I still need to look for remaining callers and update them. That most likely means the tarot adapter or the layout manager. A test should check that a tarot selection produces a send of the position string through ChatroomActivity, and that nothing is sent when the fragment is detached.